In the course list screen, the filter/sort panel is hosted in the activity's fragment manager even though it sits inside this fragment's own sort overlay. Each time the fragment's view is created, a new filter panel is added, so panels pile up and outlive the course screen. The filter panel should belong to the course screen and be reused when its view is rebuilt.

Right now the view setup in CourseFragment always grabs getActivity().getSupportFragmentManager(), creates a fresh CourseTypeFragment and adds it into R.id.course_sort_layout. That container lives in this fragment's layout, so the activity manager is the wrong owner. Its lifecycle isn't tied to ours. And because nothing checks for an existing instance, every view recreation, and probably every state restore, adds another CourseTypeFragment on top of the old one. mTypeFragment then points at whichever was added last. Any stale ones remain attached to the activity.

I'll switch to getChildFragmentManager() so the panel is nested under this fragment. Before adding, I'll look up findFragmentById(R.id.course_sort_layout). If it is a CourseTypeFragment, I reuse it as mTypeFragment; otherwise I create and commit a new one. setOnParamsListener(this) still runs in both branches, so a reused instance gets rebound to the current host. The comment needs updating to reflect the new ownership and reuse. A test should recreate the fragment's view and assert exactly one CourseTypeFragment sits in the child manager, and that its listener is this fragment. Any other code that looks up the filter fragment through the activity's manager probably needs a check.